The image pager creates a native ad for each ad page it instantiates, but it never destroys that ad when the page is removed. Ads that are no longer shown keep holding their resources and listeners. Each ad should be released once its page leaves the pager.

In `instantiateItem`, the adapter inflates the ad layout and adds it to the container. It then creates a `NativeAd` for that view, attaches a `ViewNativeAdListener` and calls `loadAd`. It returns the view. `destroyItem` only calls `removeView` on the object it is given, and the adapter keeps no reference to the `NativeAd`. So when the pager drops a page, the ad is left alive and nothing in the adapter can reach it to clean it up. I want the ad's lifetime to follow the page's lifetime.

The simplest link is to store the ad as the view's tag right after creating it. In `destroyItem` I then check whether the tag is a `NativeAd` and call `destroy` on it. The `instanceof` check covers any view that has no ad tag. An alternative is a map from position or view to ad held in the adapter, but that adds state that has to be kept in sync, while the tag already travels with the view. I should check whether anything else in the adapter uses the ad view's tag for another purpose. A test should confirm that destroying an ad page calls `destroy` on its ad exactly once.